The store finder's base binding keeps public fields for its info, map and search panels, but nothing in the code reads them. This dead surface makes the binding look larger than it is. Trim the class so it only exposes the views the code actually uses.

Today MapScreenBaseBinding takes every view by position in its constructor and stores each one in a public final field. That includes infoComponent, mapComponent and searchComponent, three LinearLayouts. Those three panel fields are never read, so they only add noise to the class. The same cleanup is happening in the navigation drawer and order confirmation bindings. I want this screen to match them.

I am keeping the constructor signature unchanged, so the subclass still passes the panels in the same positions. I am only dropping the three fields and their assignments. Changing the parameter list would force edits in the subclass and at every call site. Keeping it avoids that.

Before I remove the fields, I should search the project for any reference to them. That includes other modules and layout expressions, which probably would not show up as obvious Java uses. The class comment should also state that the panels are handed in but not kept. A compile of every module using this binding is the real check here.